The data model classes, Proposal among them, call their runtime helpers through short opaque names such as e5.a_2.c, q6.n0.d, s5.i_2.a and f5.t_2.d. Nobody can tell what these calls do without tracing each one. Proposal and its siblings (Group, Pot, PotDraft, and the serializers) should refer to the Kotlin standard library and kotlinx.serialization by their real public names. Behaviour must stay exactly the same: the same required-field mask, the same default for absent votes, and the same equality. The goal is that the code can be read, reviewed and maintained.

Today Proposal holds its lazily built child serializers in an e5.g array, created through e5.a_2.c with e5.h_2.PUBLICATION. When required fields are missing it reports through q6.n0.d, passing ProposalSerializer.INSTANCE.d(). When votes is absent it uses f5.t_2.d. Its equals compares through s5.i_2.a. From the call shapes, these are Kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor, MapsKt.emptyMap and Intrinsics.areEqual. The cryptic names hide all of that. Even the comment about the votes default has to refer to f5.t_2.d, which tells a reader nothing.

I plan to swap each call for its named counterpart and add the imports. I will not wrap the old names in local helpers: that would keep two vocabularies alive. The sibling classes and ProposalSerializer are moving to the same names, so a shim would just be dead weight. The ProposalSerializer side matters here. It now exposes getDescriptor instead of d, and it implements GeneratedSerializer. The constructor's call has to follow that rename or it will not compile. The lambda passed to the lazy, q6.p0_2(16), keeps its current form. I don't yet know what it resolves to, so it needs a separate look.

Semantics must not drift. The mask check stays 115 != (mask & 115), so id, kind, by, status and createdAt remain required. The throw null after the missing-field call remains as a guard in case that call ever returns. Absent votes, bit 128, must give an empty map that equals the value the serializer skips on output. The comment should now say "the empty map" plainly. The equals order and the createdAt primitive comparison stay as they are.

Tests should pin down three things. First, decoding a Proposal that lacks one of the five required fields throws the missing-field exception. Second, decoding without votes gives an empty map, and re-encoding omits votes. Third, two Proposals built from the same fields are equal, and a difference in any single field, including votes or createdAt, breaks equality. A round trip with potId, draft and votes present confirms that the childSerializers slot at index 7 still resolves to the map serializer.